The add-invoice bottom bar no longer compiles. Its three WaveTextIconButton calls still pass the icon under the old parameter name, and the shared component now uses a different name. The bar must build again so that the submit-and-close, submit-and-new and scroll-up buttons still show their icons.

AddInvoiceBottomBar builds three WaveTextIconButton instances: submit-and-close (Done), submit-and-new (Done) and up-arrow (KeyboardArrowUp). Each one passes its icon as `icon = ...`. The shared button's signature now expects `iconStart`, which probably means the icon is placed at the leading side. The old named argument no longer resolves. Other screens are in the same state: their callers are being moved onto renamed parameters, such as onBackClick, onCloseClick and fabButtons, so this file is one caller among many.

The smallest fix is to rename the named argument in all three calls and keep the same icon values. I leave the title, the sentryTag modifier and the click lambdas alone, including the save, close and navigation logic and the coroutine scroll. I could instead add a deprecated `icon` alias back into WaveTextIconButton, but that would keep two names around for one thing. I still need to check whether the component also has an end-icon slot, so that `iconStart` really means what I assume. A compile check plus a quick visual check that each button still shows its icon should cover this.